The Dagger factories for excluded genres still name their dependencies through unclear identifiers: cc.c_2 for the null check, mt.a_2 for the repository provider, and ns.b_2 for the factory contract. This makes the wiring hard to read and maintain. The wanted outcome is that each factory refers to these collaborators by their real library types: Kotlin's Intrinsics, javax.inject.Provider and dagger.internal.Factory. Behaviour must not change.

Today SetExcludedGenresActivityModule_ProvideSetExcludedGenresFactory implements b_2 and holds an a_2<ExcludedGenreRepository>. On each get() it pulls the repository from that field and runs Objects.requireNonNull on the module. It then calls c_2.j(repository, "repository") and returns a new DefaultSetExcludedGenres. The code uses these types in ways that match Factory, Provider and Kotlin's parameter null check. The sibling factories for Get, GetState and the non-activity modules follow the same pattern, so I make the same swap in each. I rename to the real types rather than add wrappers or aliases, because adapters would keep the unclear names alive and add a layer for nothing. The call stays Intrinsics.j with the same "repository" message. That keeps the null-check behaviour exactly as it is, but whether j exists on the Intrinsics the project links against still needs a look.

The body of get() keeps its order: provider call, module null check, repository check, construction. The non-activity factories also take Provider in their constructors, so I update those signatures, and callers probably need the same update. A test should show that each get() returns a new instance over the provider's repository and that a null repository still throws.